Binder proxy and stub classes are split across several helper packages (shaded.support.binder.core.ipc.base, shared.play.services.client.binder.base) that do the same parcel and transaction work. The IGmsCallbacks proxy should use the single shared binder base and parcel helpers, with its wire format unchanged.

The IGmsCallbacks proxy o0O0ooO currently extends BaseProxy and writes its Bundle through ParcelCodec.writeTyped, both from shaded.support.binder.core.ipc.base. Other proxies and stubs are being moved onto BaseBinderProxy and ParcelUtils in shaded.gms.internal.common.platform.os, so this class has to move too, or the old package keeps a reason to exist. The constructor descriptor and the call to sendTransaction(1, data) stay as they are. I need to confirm that the new base offers sendTransaction with the same meaning, a one-way send with no reply read.

The risk is in the bytes sent. ParcelUtils.writeParcelable writes 0 for null, or 1 followed by the contents. I am assuming ParcelCodec.writeTyped used the same presence-flag layout, and I should check that before swapping them. The order must stay int, binder, Bundle, matching the stub's reads for code 1. A test should encode a null Bundle and a non-null Bundle and check that the stub's read for code 1 decodes both correctly.